Gallery thumbnails for files whose path holds a stray '%' (for example a name ending in "50%") work by quietly copying the file into the app's picture folder under a generated name and showing the copy. Every time such a cell is bound, another copy is written. Nothing removes these copies, so storage fills with duplicates, and if a copy fails the cell stays on the placeholder. Such photos and video thumbnails should load straight from their own paths, in the gallery grid and the bucket list alike, with no copies left behind.

Today setBitmap in GalleryExAdapter runs each path through ensureImageUriValid before building a URI. That helper calls URLDecoder.decode only as a check and throws the result away. If decoding throws, it copies the file with FileUtils.fileChannelCopy into the folder from PictureUtils.getStorePicPath. The copy is named from the current millis and the per-adapter counter gIndex, and its path replaces the real one. If the copy fails it returns null, and the cell keeps the picloaddefault placeholder. The surviving path then goes through Uri.fromFile(...).toString() and on to ImageLoaderUtils.createImageLoader(...).displayImage. The same pattern is repeated in ImageBucketAdapter (with a static counter), in GalleryExActivity, and in GalleryRecyclerAdapter.

The real cost is that the copy happens on every bind. gIndex only grows, so scrolling past the same odd-named photo again writes a fresh file each time, and nothing deletes any of them. setBitmap is probably called from getView on the main thread, so a full file copy probably also stalls scrolling. The decode check also answers the wrong question. A file path is not a URL-encoded string, so whether URLDecoder accepts it says nothing about whether the image loader can open the file. The workaround most likely exists because an encoded URI gets decoded somewhere on the way to the file, and a malformed percent sequence breaks there.

I could keep the helper and just cache or clean up the copies, but that keeps a disk write and a growing store directory to fix what is really a URI-building problem. I'd rather build the URI the way Universal Image Loader expects. ImageDownloader.Scheme.FILE.wrap(path) prefixes the file scheme onto the raw path. The loader probably crops that prefix off again and opens the file directly, with no decoding step, so a '%' in the name should no longer matter. That removes ensureImageUriValid, getTempPictureFile, gIndex, and the Uri, File, URLDecoder, FileUtils and PictureUtils imports from this adapter. The image branch and the video-thumbnail branch both change the same way, and the early return for an existing item.videoThumb stays as it is.

Edge cases: a null path must still leave the placeholder, so I keep the null guard before wrapping. Paths with spaces, '#' or '?' now pass through unencoded, and I need to confirm the loader's file handling copes with them. Memory-cache keys change from the encoded form to the raw form, which only means a cold cache once. The other three classes need the same treatment so behaviour is consistent. GalleryRecyclerAdapter uses Glide, and its loading path still needs a look once its helper is gone.

A test should bind an item whose path ends in "50%" and check two things: the image loads from the original file, and no new file shows up in the picture store directory, even after binding the cell several times. It should also check that a null path keeps picloaddefault, that an ordinary path still loads, and that the video branch works with a thumbnailPath that contains a '%'.